In TicketGateTest, the unpaid visitor (account "13800000004") is logged in before every test, whether the test needs it or not. Any test that wants to start from another state, such as a different visitor or no login yet, would get a second login in the same process, which never happens on a real phone. The login should happen only in the tests that exercise the ticket gate for that unpaid visitor, so each test gets exactly one login.

Right now logInUnpaid is a JUnit @Before method. It logs in as visitor "2" with role VISITOR and phone "13800000004", checks that the next started activity is MainActivity, and keeps it in the main field, all before every test method. That suits the three gate tests: declining the gate and staying as register-later, polling payment and giving up with the "获取支付状态失败！" toast, and opening the registration result once the ticket is paid. But it makes the unpaid login part of the fixture for the whole class. A test that needs a different account, probably one that has not pre-registered, would end up with two logins in one process and could see state left over from the first, such as UserInfoHelper flags.

I could push the extra case into its own class, but the gate helpers and waits already live here. So I turn logInUnpaid into a private helper and call it as the first line of each of the three existing tests. I also add a short comment saying it is not meant for the visitor who has not pre-registered, and that there is one login per process, as on a phone. The org.junit.Before import is no longer used, so it goes. The three tests must behave exactly as before, since each still logs in before calling gate(). Any future test in this class has to choose its own login and must not call this helper as well.